The spider renderers are hard to read. The render methods name their last two float arguments `u` and `v`, which reads like texture coordinates, when they carry the entity's yaw and the partial-tick interpolation value. The `scaleSpider` parameters also still carry names like `par1EntityForestSpider` or `par1EntityCactusSpider` in classes for other spider types. The naming should say what each value is and which spider it belongs to, so the renderers are less confusing to maintain.

In this renderer, `renderCompanionSpider` forwards its arguments straight to `super.func_76986_a`. Both `doRenderLiving` and `func_76986_a` cast the entity to `EntityCompanionSpider` and hand off to `renderCompanionSpider`. The two trailing floats pass through untouched, and in the usual render signature those are rotation yaw and partial ticks. Calling them `u` and `v` implies texture coordinates and could mislead someone editing the render path. `scaleSpider` takes an `EntityCompanionSpider` but names it `par1EntityForestSpider`, probably left over from copying another renderer. The same pattern shows up in the cavalry, assassin, dimensional, magma and lightning renderers.

This is a pure rename. I keep every method name, signature type, cast and call order as it is, including the odd `func_76986_a` override, whose name is unclear but which other code may call. Renaming it would change behaviour, and I don't want to risk that here. Renaming parameters can't break callers, because Java binds by position. The one thing to check is that each new name is updated consistently inside its method body. Compiling the code is the real test. A quick check that the spider still renders at the 0.9 scale confirms nothing moved.